The ad video cache currently writes its files straight into the app's top-level cache directory, mixed in with everything else stored there. Ad video data should live in its own area of the cache. That way it stays isolated from other cached files and can be managed or cleared without touching them.

Right now `AdRepository` builds `videoCache` as a `SimpleCache` rooted directly at `context.cacheDir`, sharing that directory with whatever else the app or its libraries put there. `SimpleCache` treats its directory as its own, keeping span files and index data there. Its eviction and cleanup work on the whole folder, so sharing the root is probably fragile for both sides, and any other component that wipes the cache root also wipes the video cache. The simplest fix is to root the cache at a dedicated "video" subdirectory of `cacheDir`, which means importing `java.io.File`. Building the subfolder inline keeps the lazy `isInitialized` pattern unchanged, so no other setup code needs to move.

One edge case is that any existing cache content in the root becomes orphaned after the switch. Those files still need a look to decide whether stale entries there should be cleaned up. I'm fairly confident `SimpleCache` creates the folder if it is missing, but that is worth confirming. A test should check that cached video files end up under the "video" subfolder, and that playback through `videoCacheSource` still works.